When the stream of records feeding an Excel export fails partway through, the export still looks like it succeeded. The reader of the generated content sees an ordinary end of stream, so an empty or truncated file gets stored, and the error itself is never logged. I want a failed record stream to make the export fail visibly, with the underlying cause passed on to whoever reads the output and recorded in the logs. Without that, users get a silently broken file.

Right now the export builds an SXSSFWorkbook and connects a PipedOutputStream to a PipedInputStream. The workbook is written to the pipe in a callback registered with stage.thenRunAsync on the materialized completion stage. That callback runs only when the record stream completes normally. When the stream fails, the callback never runs, so the workbook is never written, closed or disposed. The pipe then ends in whatever way the rest of the method handles it, probably with the output stream being closed, and the reader sees -1 as if the content were complete. Nothing logs the failure either.

My plan is to switch to whenCompleteAsync, so the callback runs on success and on failure. On failure it stores the throwable and logs it with LoggingUtils under LoggingPattern.UNKNOWN_ERROR, and it skips wb.write. On success it writes the workbook as before. In both cases it closes and disposes the workbook, which also removes the temporary files it spilled to disk. To carry the error across the pipe, I am subclassing PipedInputStream and overriding read(byte[], int, int). When the superclass returns end-of-stream and a failure has been recorded, the read throws an IOException wrapping that failure. I considered closing the pipe with an error instead, but PipedOutputStream has no way to carry a cause, so checking a shared AtomicReference at EOF is the simplest option.

One caveat: the single-byte read() is not overridden. I still need to confirm that the consumer reads through the array form, and I also need to confirm that the code after the callback still closes the output stream. A test should fail the record source and assert that reading the export throws an IOException whose cause is that failure. It should also check that a normal export still produces a readable workbook.